After a user enters an accepted invite code and becomes a member, tapping the noting card on the home screen should open the noting centre. This should happen even while their noting is still locked and not yet bought. Today the path from a fresh membership into the centre is not reliable, and new members can get stuck before reaching a feature they were just invited to.

The flow test `aTapFocusesTheFieldAndTheFirstPressSendsTheCode` currently stops once "The invite code was accepted." appears. Nothing checks what the new member can do next. The product rule is that a member's noting card opens the centre even when noting is locked. For a user who only just became a member, the card probably still behaves as a non-member's, asking for an invite again or doing nothing. The likely causes are that it is cached from before the code was accepted, or that locked status is treated as "no access". I need to look at how the home screen re-reads membership after the invite dialog closes and how the card picks its destination. Then I can fix whichever of those is wrong.

To pin this down, the test sets Mina's (user 3) noting status to "LOCKED" in the fake backend before sign-in, so the locked case is covered on purpose. After acceptance it clicks "Done", taps "Find out which type you are", and waits for "Noting center". That covers both the state refreshing after the dialog and locked-but-member access.